When the server sends a WNS "forcelogout" push while a page is in the foreground, the app does nothing and the user stays signed in. A forced logout from the backend should sign the user out right away, so the session matches what the server decided.

The login startup task, StartupInitLogin, sets up the WNS config and initialises WebLogin, then signals the end event. The kick-out handling probably lives in KickOutLogin and listens for the forcelogout push, but nothing creates its singleton during startup. So when WnsPush delivers the push, there is likely no listener registered and the login state never changes. I'm not yet sure whether KickOutLogin registers itself in its constructor or how it reaches the foreground page. That still needs a look, but calling KickOutLogin.getInstance() here ought to be enough to wire it up.

This task is the right place because the WNS config is already in place at that point, and it runs before the end event fires. Forcing the instance from some activity would leave the push unhandled on any other entry path. A test should sign in and open a page such as SettingActivity. It should then feed WnsPush a PushData whose wns_pushtype is forcelogout and assert that K12LoginMgr eventually reports the user as not logged in.